The onActivityResult override names its parameters LEVEL_SELECTOR and RESULT_OK, which reads like constants and misleads anyone checking the request or result code. The parameters should carry conventional names so the handler is clear and maintainable, with no change in behaviour.

Right now onActivityResult takes its request code as a parameter called LEVEL_SELECTOR and its result code as RESULT_OK. It passes both to super and starts the chosen level when the request code equals WALLPAPER_ACTIVITY_CODE and data is non-null. Those names look like constants. RESULT_OK in particular matches the framework's own constant, and inside the method the parameter hides it. A later edit that writes "resultCode == RESULT_OK" here would really be comparing the parameter with itself and would pass every time. The existing comment even has to explain that the names are really the request and result codes.

I'm renaming them to requestCode and resultCode. I'm changing the super call and the WALLPAPER_ACTIVITY_CODE comparison to match, and dropping the now-pointless sentence from the comment. I'm not adding a result-code check, because that would change behaviour and this is meant to be a pure rename. The comment still says result codes aren't checked. A test only needs to confirm that a non-null result for WALLPAPER_ACTIVITY_CODE still starts the selected level and that other request codes are ignored.